After uploading moments, the home's moments are supposed to be refetched from the server, but this often fails to happen. When some moments in a batch are skipped (not flagged for the cloud, not saved, or left with no valid lights), the refetch never fires for that batch. The progress count also carries over between uploads, so a later batch can trigger a refetch too early. I want each upload batch to trigger exactly one refetch once every moment in it is either answered or skipped, independent of earlier uploads.

Today HomeManager keeps a single object-level counter, momentToUpload, which only grows. The done() inside each upload callback increments it and refetches once it is at least the batch size. Two problems follow. Skipped moments never call done(), so a batch of three with one skipped gets only two increments and no refetch. And since the counter is never reset, a later batch starts from a leftover value and can refetch after its first answer, long before the others are back.

I'll drop the shared field and keep the count local to each uploadMoments call. Every moment counts as finished exactly once: on success, on failure, or at once when it isn't sent, either because it isn't both saved and flagged for the cloud or because it ends up with no lights. Both of those branches need their own else that calls done(). The check becomes an exact equality with momentEntities.size, so the refetch fires once per batch, only after the last moment finishes. Resetting the old field at the start of each call would be simpler, but overlapping batches would still disturb each other's counts.

Callbacks probably arrive on the main thread, while skips and offline failures happen on the calling thread, so I'll use an AtomicInteger rather than a plain Int. An empty list never calls done(), so it never refetches. A test should check mixed batches refetch exactly once, all-skipped batches refetch, and two back-to-back batches each refetch independently.